The name/tag editor and its sibling screens return results and match request codes with bare numbers such as -1, 0, 4098 and 281. Readers have to know that these mean RESULT_OK or RESULT_CANCELED, or which flow each code belongs to. The intent should read directly from the code, with the comments no longer explaining the raw values.

Today NameEditActivity finishes both branches, TYPE_NAME (with the "name" extra) and TYPE_TAG (with the "job" extra), by calling setResult(-1, intent). The class comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but nothing about it is self-describing. Since the class extends BaseActivity, which is an Activity, the inherited RESULT_OK constant is available without qualification. I'll use it in both branches and shorten the class comment so it no longer spells out the number. Behaviour does not change because the integer is identical. The callers checking resultCode != RESULT_CANCELED or requiring RESULT_OK still accept it.

This is part of a wider cleanup. It also covers ListenTopicActivity's setResult(0) and the numeric checks in ConsultantDetailActivity and SetConsultantActivity, where request codes become named constants such as PhotoUtils.CUT_PHOTO. I'll keep each comment in step with its code. A test only needs to confirm that both branches still deliver RESULT_OK together with the correct extra.